The model and helper APIs use several different names for the same jobs: making a new identifier, setting an element's id, and finding a variable by name in the variables container. Callers should use one consistent set of names, so the code is easier to read and harder to misuse.

In `createDataSource`, every new `DatasetField` gets a fresh identifier, so each refresh replaces the old ids. Its type defaults to `ValueType.NUMBER`. When the name property is processed, the method sets the name. It then looks up a `Variable` in the project's variables container by `getName2()` and stores its fqn, or an empty string when nothing matches. Today this goes through `VisuUtils.generateId` with `setIdentifier` and `getElementByName`. Elsewhere the same work is done with `generateUuid`, `getElement` and other lookups, so the overlap is what I am removing.

Here I switch to the single id generator and the `setId` setter. For the lookup I use the container's by-name variable method, which is the same method the validator now uses. I want to check that `getVariableByName` matches names the same way `getElementByName` did, including case, because a difference would quietly leave fqns empty. The behaviour should not otherwise change. The other call sites need the same migration: `Project` creation methods, the paste command and `UpdateVariableCommand`. A test should check three things: each refresh produces non-null, distinct ids; the fqn is filled when a variable with that name exists; and the fqn is empty when no variable matches.